MainActivity does not build against the current project. It still extends an unclear base class and calls members with short, unreadable names. It imports packages that have since moved, such as the ads helpers and the shared util and model classes. It also reads MyApplication fields that were renamed. Beyond the build, two runtime problems need fixing. The loading dialog can stay on screen after a category response arrives. The horizontal category list gains an extra spacing decoration each time it is rebuilt, so gaps keep widening. The activity should compile, keep its current behaviour, and lose both glitches.

Right now MainActivity extends `e_2` and builds its no-internet dialog with `d_2.a_2`, calling `p(...)` and `a()`. It wires the drawer through an anonymous `b_2` subclass that overrides `a` and `b` and falls back to `D()`. Its decorations extend `RecyclerView.n` and use `a0`, `f0` and `g0`, and the grid gets a `c_2` animator. Judging by their arguments and how they are used, these are the AppCompat activity, `AlertDialog` and its builder, `ActionBarDrawerToggle`, `RecyclerView.ItemDecoration`/`State`, and `DefaultItemAnimator`. The drawer calls `C`/`h`/`K` are `isDrawerOpen`, `closeDrawers` and `openDrawer`. Spelling them with their real AndroidX names is the only way this compiles against the real libraries. I keep the gravity values exactly as they are (8388611 for the open check, 3 for opening) so drawer behaviour does not move.

The imports also point at packages that no longer hold these classes. `AdPrefs` and `AdViewBuilder` now live under `lib.ads`. `NavigationItem` moves to `app.model`, and `AppLogger`, `AppUtils` and `PreferenceHelper` move to `app.util`. The sibling activities (gallery, manual crop, share) are moving to the same locations, so I follow them rather than adding local shims. `ViewUtils` goes away here. The grid spacing uses `AppUtils.dpToPx(12)`, the same int helper `EdgeSpacingItemDecoration` already calls, and the two-column span stays as it is. That helper probably returns the same pixel value as the float version, but that still needs a look.

MyApplication's fields were renamed, so every reference here has to follow. `unityPlayerActivity` becomes `unityActivity`, `mainActivity` becomes `homeActivity`, and `bannerAdId` becomes `admobBannerId`. The second `AdViewBuilder` argument, formerly `bannerAdType`, becomes `fbBannerId`. `delimiter` becomes `placeholderText`, and `getMediaItems()` becomes `getSelectedImages()`, matching what the gallery activity already clears. The split of `watchedAdsList` discards its result either way, so that rename changes nothing at runtime. Anywhere else that still uses the old MyApplication names will break, so I need to sweep the remaining files too.

Now the two real bugs. In the category response callback, `loadingDialog.dismiss()` sits inside an inner conditional block. Whenever that condition is false, the dialog is never closed and the user is stuck behind it. I move the dismiss to just after that block so it runs whichever way the condition goes. The failure callback should get the same check. Second, the trending list setup calls `addItemDecoration` (today `h`) on `categoryRecycler` every time it runs. Decorations accumulate, so each refresh adds another 4dp offset. Guarding on `getItemDecorationCount() == 0` is simpler than keeping a field for the decoration instance and removing it each time, and nothing else decorates that list. The grid decoration on `storyRecycler` is only added in the first-setup branch, since the other branch just calls `notifyDataSetChanged`. It probably does not need the same guard.

Edge cases: `onBackPressed` still falls back to `ExitAct` when `unityActivity` is null, and `onCreate` still resets Unity state only when it exists. Under the new names, those null checks must stay on the same object they guard. The `SDK_INT >= 11` branch inside the drawer toggle keeps its shape. Only the fallback now names `supportInvalidateOptionsMenu`.

A test should confirm the module compiles. It should feed the category callback a response where the inner condition fails and assert the loading dialog is no longer showing. It should also rebuild the trending list twice and assert `categoryRecycler` still has exactly one item decoration. Opening and closing the drawer should still invalidate the options menu, and the no-internet dialog should still inflate its custom view with both buttons.